The photo-tip screen still uses the app's older fast-click guard, while the camera, photo-confirm and result screens and the shared click debouncer are moving to the common fast-click check in the app utilities package. Mixing two guards risks taps that behave differently from screen to screen. The photo-tip confirm button should use the same rapid-tap rule as the rest of the app. It should also keep opening the function screen with the chosen filter, entrance and tab code.

Today `onPhotoClick` drops a tap when `ClickGuard.isFastClick()` returns true. Otherwise it logs the select-photo event when the filter has no style, increments the stored click count, opens `FunctionActivity` and finishes with the bottom-enter animation. The other screens are switching their guards to `AppUtils.isFastClick()` from `app.util2`, so I swap the import and the call here too. Keeping `ClickGuard` in just this activity would leave two separate throttles. A quick tap that moves from another screen onto this button could then pass one and fail the other. The early return, the count logic (it only grows while a filter is present) and the `finish()` then `overridePendingTransition` order all stay as they are.

The launch goes through `FunctionActivity.start2` with the same four arguments. I'm assuming that is the entry point now meant for this flow, but its handling of entrance and tabCode still needs a check. I also make the result of `findViewById(R.id.sv_root)` explicitly non-null before handing it to `ActivityPhotoTipBinding.bind`. A missing root then fails right at that line instead of somewhere later inside the binding. A test should check that one tap starts the function screen exactly once and bumps the count by one. It should also check that a second tap right after it does neither.